The connector activation screen leaks state. When it is destroyed, it stays registered as the static instance and status listener, so status callbacks can reach a dead activity. The torch toggle also leaves a stale camera reference after turning off or after a failed open, which can break the next tap. Fix both so the screen can be reopened and the torch toggled reliably.

In onDestroy the activity stops and releases the camera and unregisters configReceiver. It never clears the static `instance` or the listener it handed to `ConnectorManager`, so the manager keeps a reference to a finished activity. I'll null both, but only when `instance == this`. A newer instance may already have replaced it, and I must not wipe that one's registration. Passing null to `ConnectorManager.setStatusListener` probably works, but the manager's callback path needs a look to confirm it checks for null.

In the torch toggle, the off branch releases `camera` but keeps the reference. The camera null checks elsewhere in the activity then see a released object. I'll set it to null after release. In the on branch, an exception after opening leaves the device open, so the catch releases it and nulls it too. A test should cover on, off, on, and a failed open followed by a retry, and should check that no callbacks reach a destroyed activity.